The sidebar's shared task runner still carries dispatch branches for classes that are being dropped from the project: a branch that casts its target to Refreshable and calls refresh(), and one that casts it to BringToFrontActivity and finishes it. The capsule battery card setup also writes horizontalInset and verticalInset fields on CapsuleBatteryWidgetView. These references tie the runner to code that is going away and will stop it from compiling. The runner should keep working for all remaining task kinds, with no references to the removed pieces.

SidebarTask is a Runnable that switches on a kind code and casts this.target to whatever that kind expects. Kind 2 casts to Refreshable and calls refresh(). Kind 5 casts to BringToFrontActivity and calls finish(), then breaks out of the switch instead of returning like the other branches. Both exist only to serve those two classes. When the classes go, the branches, and the imports of app.widget.Refreshable and com.midelor.launcherguide.BringToFrontActivity, have to go with them. The same kind of pruning is happening in the other dispatchers, such as ClickRouter and DismissDialogListener.

I could keep the case labels and leave them empty, or add a default branch. But a kind code that nothing builds any more should simply not exist, so I'm deleting the cases outright. Before that I need to check that no caller still creates a SidebarTask with kind 2 or 5. If one did, it would now fall through the switch and do nothing, without any error. For the capsule battery view, I'm dropping the two writes to horizontalInset and verticalInset, since those fields are probably going away on CapsuleBatteryWidgetView. The text colour and card background setup stays as it is. The comment above that block still says the insets are zeroed, so it needs a look, and it's worth checking whether the capsule's edges still look right without these writes.

A check should build the project with the removed classes gone. It should then run the remaining kinds (3, 6 and the others) to confirm each still reaches its target. Finally it should open the sidebar and confirm the capsule battery card's text colour and background are unchanged.